Some test doc comments in the alarm snooze tests begin with "Job 7:" and "Job 8:". Those prefixes point to a numbering that means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay readable and don't go stale.

In AlarmSnoozeTest, the KDoc on snoozeActionPicksDurationOrCloses starts with "Job 7:" and the one on startWithNoPendingAlarmSetsEnabledAlarmsAgain starts with "Job 8:". The rest of each sentence already says what the test covers. For the first, snooze picks a duration, stores it and sets the alarm, while cancel and an unknown id close. For the second, MainActivityNew and MainActivity started with no pending alarm clock set every enabled alarm again. The numbers probably come from some task list that isn't part of the codebase, so a reader gets nothing from them.

I'll drop only the prefixes and capitalise the first word that remains. The wording, test names and test bodies stay as they are. I considered rewording the comments more fully, but the existing sentences are accurate, so a minimal edit is enough. Other test files probably carry the same "Job N:" prefixes and still need a look so they are cleaned up the same way. Nothing changes behaviour, so no new test is needed.